In the Saved tab, tapping a saved video does nothing useful. It should open the same video player that the Videos tab uses. The save button should be hidden there, because the file is already the saved copy. If a row that showed a video later shows an image, tapping it must open the image viewer, not the video player.

SavedStatusFragment extends ImageStatusFragment and overrides the adapter's bind step. Today the override only hides downloadButton and imgDownloadButton, since saving a saved file would copy it onto itself. Saved videos (type 1) still get the image fragment's click behaviour, probably the image viewer, and it should be the video viewer. I plan to set an itemView click listener for type 1 that starts StatusVIdeoViewerActivity with the path as the "video" extra and "atype" set to "0". As I understand it, "0" hides the viewer's save button. I still need to check that against the viewer.

The trap is view recycling. If I set the listener only for videos, a recycled holder that once showed a video keeps that listener after it is rebound to an image. Resetting the listener in the image branch would work, but it would mean copying the parent's image click here. Returning the item's type from getItemViewType is simpler: holders for different types are never reused across them. The test should click the saved video and check the activity, the path and atype "0". It should then add another saved image, reload so that image takes the video's row, and check that a click opens StatusImageViewerActivity.